The Moshi JSON adapters in the game launcher network models, DeleteMigrationResponseJsonAdapter among them, import from unclear packages such as rx and sx. They call single-letter methods like d(), x(), g0(), k0(), s0(), t(), z(), u(), Util.j and Util.e. Nobody can tell what these adapters do without cross-referencing, and they won't build against the real Moshi library. The adapters should use the standard com.squareup.moshi types and the documented reader, writer and Util method names, with parsing and serialization behaviour exactly as it is today.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from an unclear rx package and Util from sx. fromJson opens the object with d() and loops while x(). It switches on g0(options). Index -1 calls k0() then s0(). Index 0 reads result_code through stringAdapter and throws Util.j if the value is null. After t() it either builds DeleteMigrationResponse or throws Util.e when result_code never appeared. toJson calls d(), z("result_code"), writes the string and closes with u(). The sibling adapters for SetMarketingAgreementResponse, GameDetailResponse and Ip1Game1DetailResponse use the same shapes, so the mapping is consistent. d/t on the reader and d/u on the writer are beginObject/endObject. x is hasNext, g0 is selectName, k0 is skipName, s0 is skipValue, z is name. Util.j is unexpectedNull and Util.e is missingProperty. Options is JsonReader.Options.

I'm renaming straight to the Moshi names instead of wrapping or re-aliasing them. An alias, which some siblings use for the type names, would still hide intent in this file. Control flow stays as is. Unknown names are still skipped, and an explicit null result_code still fails differently from a missing key. The null-writer NullPointerException message is unchanged. The options construction and the adapter lookup in the constructor probably need the same treatment, moving to Options.of and moshi.adapter the way the siblings do. I still need to check that region.

Tests should pin down four cases. A body with result_code parses. Extra keys are ignored. A null result_code raises the unexpected-null error, and an absent one raises the missing-property error. Serialization should emit exactly one result_code field.